The unpaid offline course order detail screen should show the coupon discount and the amount actually owed, which is the price minus the coupon's value. Users need this before paying so the total matches what the pay screen charges, and a test should hold this in place.

Today the offline-course jobs test opens MyOutlineCourseOrderDetailForPayActivity for order SN201. It waits for the order number to appear, taps the pay button, and checks that PayActivity receives the matching OfflineCourseOrderInfo. Nothing checks the money figures on the detail screen. If the coupon deduction or the net price were missing or wrong there, the test would still pass. The online-course order test is getting the same check, so the offline side should match it.

For SN201 the fixture probably has a price of 10 and a coupon of 3. Once SN201 shows, I'll look in the decor view for an exact "-3" and for the net amount, which is the Price_unit string followed by "7". I use exact matches rather than substring finds so that a stray "7" elsewhere in the layout can't satisfy the check. I build the currency prefix from the R.string resource instead of hard-coding a symbol, because the offline screen uses Price_unit, not rmb_sign. Whether the activity's price text is already computed this way still needs a look, and the activity may need changing if the assertion fails.